On the registration form, the keyboard comes up for the wrong field instead of the email field. Picking a birthday in the date dialog only changes the button label, so the chosen date never reaches the registration data. Both should work so users can register correctly.

In onCreate, the activity looks up the field that should receive focus and the soft keyboard using R.id.edit_program_id, even though the variable is named emailField. So either the wrong field gets the keyboard or, if that id is missing from this layout, the null check skips it silently. The fix is to look up R.id.edit_email. The rest of that block, with the null guard and the InputMethodManager check, stays as it is.

The date-set callback formats the picked date as MM/dd/yyyy and writes it only onto birthday_button. The birthday field that the registration probably reads is never assigned, so the pick is lost. I'll assign the formatted string to birthday in the same callback, using the same format as the label. Month values from the picker are zero-based, which GregorianCalendar also expects, so no offset is needed. A Robolectric test should set a date through the dialog and check that both the button text and the submitted birthday match. A second test should confirm the email field receives focus.